Logging in the app goes through an in-house AppLog wrapper, and the calls vary from one file to the next: AppLog.debug, AppLog.tree.log, AppLog.instance.e. Logging should go through Timber everywhere instead, so there is one standard, well-known logger and the wrapper can be dropped.

In FallbackProfileSwitchCoroutine, run() tags the log "IntroViewModel" and writes a debug line naming the fallback profile. It then awaits dataCacheManager.switchProfile and calls checkIntroState. On any Exception it tags again, logs the exception and calls showError(true). All of these calls go through AppLog. Across the codebase the same wrapper is reached in several shapes (tag/debug, tree.log, tree.info, instance.e), and one file even imports it from a different package. The migration is mechanical: swap the import for timber.log.Timber and map each call to Timber's level methods, so debug becomes d and error(e) becomes e(e).

I keep the tag-then-log pattern as it is rather than rewriting it to chain Timber.tag(...).d(...). That leaves the behaviour of this file otherwise the same: the switch-then-check order, the catch and the error state are untouched. Other files get the same mapping, with info becoming i and warn becoming w. A test should pin down that a failing switchProfile or checkIntroState still leads to showError(true).